JsonMapParser's string-to-map parsing is written in Java around Kotlin's Result internals: Result.Companion, constructor_impl, createFailure and exceptionOrNull_impl. That is fragile and hard to read. The method should keep its behaviour, returning the parsed map or an empty map for null, empty or invalid input, using a plain try/catch instead.

Today the method builds a Result by hand. It wraps JsonExtKt.toMap(new JSONObject(str)) in Result.constructor_impl, and on any Throwable it stores ResultKt.createFailure instead. It then checks exceptionOrNull_impl, swaps a failure for MapsKt.emptyMap(), and casts the outcome to Map. Those mangled `_impl` entry points are Kotlin compiler internals and are awkward to call from Java. The round trip through Result adds nothing over returning straight from the try block. I'll return the map from the try and MapsKt.emptyMap() from a catch of Throwable. I keep Throwable, not narrowing to JSONException, because the current code turns any error from toMap into an empty map as well, and that should stay. I'll merge the comments into one note that the empty map is immutable, so callers must not mutate it.

With Result gone, the kotlin.Result and kotlin.ResultKt imports go; MapsKt stays. The class name JsonExtKt now comes from an explicit @file:JvmName("JsonExtKt") in the Kotlin file, so the Java call site keeps working. Tests should pin down three cases. A valid object string returns its entries. Null, empty and non-object strings return an empty map. That empty map throws when someone tries to modify it.